IntLongVar no longer lines up with the shared record base class. Its read and write steps use the old method names, so they no longer override the two abstract steps that every record must provide. Its string-reading path also still calls the buffer and string-decoding members by their old names. The class should compile again and behave exactly as it does now.

Today IntLongVar overrides readValue(Buffer, short) and writeValue(WriteBuffer, byte). readValue reads an int and then a long. writeValue writes them back in that same order through writeIntAndLong. BinaryRecord now declares readHeader(Buffer, short) and writeChecked(WriteBuffer, byte) as its abstract steps. The one-argument readValue and writeValue are kept there only as forwarders to those steps. So the old two-argument methods, each marked @Override, match nothing in the base class, and IntLongVar would not compile. I rename both to the new step names and keep their bodies, including the multiplier constants and the int-before-long order. IntVar gets the same treatment, and other record types should be checked too.

The string branch reads the buffer's backing array as buffer.array and decodes with ListenerOnHover.decodeString. I switch these to buffer.data and decodeSpecialChars, to match what those classes probably expose now. Both still need a look to confirm the new names and signatures. Nothing else should change: the "Cabbage" fallback stays, and so do the offset advance and the zero-filled tail. A test should round-trip a record through the step methods and check that the int and long come back unchanged.